When a sub-account is selected, its handler should behave like the project's other Kotlin function callbacks: extend the standard lambda base and return Kotlin's `Unit`. It should also leave the user-data load wiring to the session view model instead of building it itself, so loading has a single entry point.

Today `SubAccountSelectedHandler` extends `BaseLambda` and returns `VoidResult.INSTANCE`, which is odd for a `Function1`. Callers in Kotlin expect `Unit`, and the neighbouring handlers (`ChipTextBinder`, `ScreeningErrorHandler`) already extend `Lambda` and are moving to `Unit.INSTANCE` too. The handler turns `getSubId()` into an int with `Integer.parseInt`. A non-numeric id throws before any load starts, and I keep that. It then calls `userDataUseCase.load` directly with a new `SessionUpdateCallback` bound to the same view model. That means the view model's callback choice is duplicated inside the handler.

I would rather call a `loadUserData(int)` method on `SessionViewModel`, so the use case and its callback are chosen in one place. I still need to confirm that this method exists and attaches the same session-update callback, so behaviour is unchanged. The Korean comment saying the id goes to `userDataUseCase` should probably be adjusted.

A test should pin down three things:
- A numeric subId triggers exactly one load with that integer.
- A non-numeric one throws `NumberFormatException` with no load.
- `invoke` returns `Unit.INSTANCE`.